The bottom-sheet setup in several click listeners casts every findViewById result explicitly, even though the typed lookup already returns the declared view type. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In MultiActionClickListener the share sheet is inflated and shown. The shareStatusLayout and copyStatusLayout rows are then fetched with explicit (LinearLayout) casts and assigned to LinearLayout locals. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same types and the same runtime lookup. The same pattern appears in StatusOptionListener, FontStyleDialogListener, EditStatusDialogListener and BackgroundChooserDialogListener, so I am cleaning those in the same pass to stay consistent.

I am limiting this to casts on assignments. The chained ((LinearLayout) inflate.findViewById(R.id.imageShareLayout)).setVisibility call keeps its cast. setVisibility is a View method, so that cast is probably redundant too, but it has no assignment target to infer from and I am leaving it alone here. Nothing functional changes, so a test only needs to confirm the sheet still shows the share and copy rows with the image-share row hidden.